The voice room interface is awkward to use from callers. The microphone state is handled by a separate setter and getter instead of a single property. Callers cannot pass a missing user id, and cannot clear the volume or error listeners. The error callback also cannot deliver an absent bundle. The interface should allow all of these cleanly.

IVoiceRoom currently exposes the microphone state through a pair of functions, setOpenMicrophone(open) and isOpenMicrophone(). In Kotlin that pair reads more naturally as one mutable property, so I'm replacing both with `var isOpenMicrophone: Boolean`. Assigning it toggles the mic and reading it reports the state, and the doc comment says so. For Java callers the accessors come out as isOpenMicrophone()/setOpenMicrophone(), so Java call sites probably keep compiling. Kotlin callers that call the functions must switch to property syntax. Every implementation has to override the property instead of the two functions, and that still needs a look across the project.

The other signatures are too strict about nulls. startRoom's userId becomes String? because some callers probably don't have an id yet. Both listener setters take a nullable function type, so passing null can unregister a callback and avoid leaking the listener. The error callback's bundle becomes Bundle? because the underlying SDK may not always supply one. Implementations must handle a null userId and invoke the listeners with safe calls. Tests should check three things: setting isOpenMicrophone toggles and reads back correctly, clearing a listener with null stops callbacks, and an error with a null bundle reaches the listener without crashing.